The view-binding classes, starting with the light radio menu item binding, depend on opaquely named helpers. They implement the interface `a_2`, look up children through `n_2.k`, and take IDs from `R.ViewIds`. That makes them hard to read and tied to unclear internals. They should use the standard AndroidX view-binding contract and child lookup with the usual `R.id` resource IDs, so they behave like ordinary generated bindings.

Right now MenuListItemLightRadioBinding implements `a_2` and resolves divider, image and title through `n_2.k(id, rootView)`, with IDs from `R.ViewIds`. Nothing about these names says what they do. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments as root first, then ID, which is the reverse of `n_2.k`, so each call has to swap them. IDs move to `R.id.divider`, `R.id.image` and `R.id.title`. I could keep `n_2.k` and only rename the interface, but that leaves the opaque dependency in place. The same migration is needed in the sibling bindings (MenuListItemLightBinding, SectionHeaderBinding, SearchTabletArticleBinding and others), so I apply one pattern across all of them. I still need to check that the project's `R` actually exposes these IDs under `R.id` and that the viewbinding artifact is on the classpath.

The behaviour inside the `missingId` block must not change. Lookups still run in the order divider, image, title. A null result still breaks out with `id` left at the first absent view, so a layout missing both image and title reports image. A title of the wrong widget type still fails its cast with ClassCastException. Tests should pin down which ID is reported for a missing view and that the cast failure remains.